The all-issues screen calls the action bar and the offline Snackbar through cryptic one-letter method names that are unclear to read and probably do not match the support library's public API. The screen should keep its up arrow, its "All Issues" title and its "No Internet Connection" snackbar with Retry, written so the calls are readable and buildable.

In ShelfTitleIssuesActivity, the toolbar setup calls getSupportActionBar().b(true) and .a("All Issues"). The retry snackbar is built with Snackbar.a(...), then .a("Retry", retryClick), then .e(color) and .e(). The names say nothing about intent, and e is used both for the action colour and for showing, which is confusing. I want to call the documented support-library methods so the code reads plainly and probably builds against the real API: setDisplayHomeAsUpEnabled, setTitle, make, setAction, setActionTextColor and show. The behaviour should stay the same: up enabled, the same title, an indefinite snackbar, and an action coloured with colorPrimary that calls fetcher.requestPage(titleId, false).

The same short-name pattern turns up in other activities and adapters, such as other action-bar title setters, Snackbar show calls, a PagerAdapter override, fragment transactions and IconDrawable builders. They need the same renaming. A test should check that the up arrow and the "All Issues" title appear. It should also check that losing the network shows the snackbar with the "Retry" action in the primary colour, and that tapping Retry requests the page again.